The test helper that initializes the router is named `AppRouter`, which reads like the production router rather than a test-only setup step. Its own comment calls it test setup. I want the name to say that it only prepares the router for tests, so readers of the routing tests aren't misled.

The helper class in `com.netease.cloudmusic.core.router` exists only to initialize the router for tests, set up the way the start chain (CommonModuleInit) does, with results unobserved. Its name `AppRouter` suggests a real app-level router API. That is confusing next to `KRouter` in `TabRouteHandlerTest` and the actual router library. I'm renaming the class to `RouterSetup` and its private constructor with it, so the name matches its single job of calling `init(app)`. I'm keeping the package and the `init(Application)` signature unchanged, so call sites only swap the class name.

Every caller has to follow the rename. That covers `TabRouteHandlerTest` and `RedirectActivityTest`, where both the import and the `init` call change. Any other reference to `AppRouter` across the project still needs a search, including anywhere outside the tests. No new test is needed. The existing routing tests, such as the home tab routes and the deep-link redirect, should still compile and pass with unchanged behavior.